Batch part-time bill validation wrongly reports duplicates. When several entries have neither a position nor a job, they are all treated as the same part-time arrangement, even when they belong to different employees. Each of them is then flagged with the "repeat part-time" error. Only entries for the same employee, department and position (or job) should count as duplicates. Separately, an employee who has no matching assignment should get the normal org-mismatch error instead of making validation fail outright.

Today `getKey` concatenates the employee id and the `ba_po_adminorg` id. It then appends the position id, or failing that the job id. If neither is set, it returns the empty string. `validateRepeatPattimeBill` groups the rows by this key and marks every member of any group larger than one. So all position-less and job-less rows fall into one "" bucket and get the error together, whoever the employee is. The same empty-string fallback appears in the two other key builders, the one over existing assignments (`job.boid`) and the one over existing bills (`ba_po_job.boid`). That means the checks against existing data would collide in the same way.

The fix is to return the employee-plus-department prefix instead of "". I do this in all three places so the keys stay comparable across the three maps. I don't skip such rows from duplicate checking. The same person listed twice in the same department without a position is still a real repeat and should stay flagged. I also update the comments and the javadoc for `getKey`.

In the org check, `assignmentMap.get` returns null for an employee with no qualifying assignment, and `getLong` would then throw. I treat that case as org 0 so the row gets the mismatch error. The existing test grows to five rows. Rows 1 and 2 share a position and stay flagged. Row 3 has another position. Rows 4 and 5 are two different employees in the same org with no position. The test checks that rows 3 through 5 all have a null range.